The task-state query on QueuedTask is named as if it reports that a task is still in progress. In fact it returns true once the task has a result or an error. Every polling site reads the opposite of what it does, and comments such as "reports running" mislead readers. The query should be named for what it means, a finished task, across the codebase, with behaviour unchanged.

Right now QueuedTask.isRunning() returns true when state is STATE_READY or STATE_ERROR. Its own doc comment says it is true once a result or an error is set, not while the task is only STARTED. So in LevelSelectScreen.handleInput, the checks on pendingRequest, defaultRequest, secondaryRequest and primaryRequest fire when those requests complete. They then use isReady() to decide whether to keep the result or drop it. The logic is correct but reads as "when running, consume the result", which is backwards. I'm renaming the method to isFinished() rather than inverting its body. Inverting it would change the behaviour of every caller, and callers such as LevelSelectScreen already treat the method as completion.

Since the method is public and final, the rename has to reach every caller in the same change, or the build breaks. That covers LoginScreen, BannerRotator, IslandScene, CreateAccountScreen, the class holding setSelectedItem, ResultScreen, StageManager, ItemRow, GameData, StartupScreen, ServerListScreen, SearchScreen, the pet list and name screens, and the static QueuedTask.isActive. The isActive name is also off, but I'll leave it for now. Comments that mention isRunning should be updated. Other comments that still say "reports running" probably need a look. A test should pin down that isFinished is false in STARTED and true in both READY and ERROR.